Our model classes import Gson's SerializedName under the unclear alias c_2, so every field annotation reads as @c_2("…"). This makes the JSON key mappings hard to read and search for. Use the plain SerializedName name everywhere, and keep the JSON keys and behaviour exactly as they are.

UserLocationModel, like many other models across the driver and shared packages, imports com.google.gson.annotations.SerializedName with an "as c_2" alias. Its latitude, longitude and bearing fields are annotated @c_2 with matching key strings. The alias changes nothing at runtime, because Gson sees the same annotation type. The only cost is readability. Nobody reading c_2 can tell it is a serialization mapping, and a search for @SerializedName misses these files entirely.

The fix is to drop the alias from the import and rename each use to @SerializedName, with the key strings unchanged. That includes constant keys such as CITY_KEY in DriverAvailableConfigRequest. The Parcelable CREATOR code, the Parcelize classes and the default values stay as they are. I need to cover every file that uses the alias so none still refers to c_2, which would break the build. A compile is the main check. A Gson round trip on UserLocationModel would confirm the keys still map the same way.